GameManager exposes its camera manager as a static field named `helper`. The name says nothing about what it holds, so call sites like `GameManager.helper.shake(...)` are hard to read. It should carry a descriptive name matching its type, with behaviour unchanged.

Today GameManager keeps a static `CameraManager helper`. It is built from `GameView.instance.camera` during setup and set back to null in the reset path. Other classes reach through it: GameView updates `worldViewport` and `uiViewport` on resize and applies the world viewport when rendering, BossController calls `shake` on a special attack, and InputManager unprojects touches through `uiViewport`. `helper` could mean anything. I'll rename the field to `cameraManager` so it matches its type and reads clearly at each use. I won't add a getter or another wrapper: every caller already uses the public static field directly, and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks: the creation and reset in GameManager and the uses in GameView, BossController and InputManager. I still need to search the project for any other `GameManager.helper` uses. In GameView's render, the local variable is also called `helper`. It is harmless and can stay, since only the field it reads from changes. No logic changes. The existing behaviour still needs checking: resize, screen shake, and touch unprojection, plus the field being null after reset.